The task form presenter still uses the old priority model type, while the task definition's priority list and the stored form values use the newer priority option type. Priority selection should keep working with that newer type, so the index picked in the priority picker stores the matching option from the definition and the form builds against the updated model.

Today the presenter imports `Priority`. In the picker result handler it reads `SELECTED_POSITION`, takes `definition.getPriorityList()` as a `List<Priority>` and passes `list.get(idx)` to `formState.setPriority`. Elsewhere the priority list is now handled as `PriorityOption`: the new defaults loader walks `config.getPriorityList()` as `PriorityOption`, and the form store keeps a `PriorityOption` field. So the old import and local type no longer match what the definition returns or what the store accepts. The fix is to switch the import and the local list type to `PriorityOption`. A cast or an adapter back to `Priority` would only keep two parallel types alive. I am also declaring `adapterItems` as `ArrayList<ListItem>` instead of `List`. I infer that the adapter or a helper it is passed to now expects an `ArrayList`, but I still need to confirm which call needs it.

The existing comment stays true: the index is only meaningful if the picker shows the definition's list in the same order. If the two lists fall out of order or size, `list.get(idx)` picks the wrong priority or throws. Other users of the old `Priority` type probably need the same update and still need a look. A test should choose each position and check that the form state holds the option at that index in the definition's list.